The recipe child DAO is written against unclear placeholder types and calls. The database is typed as s98, the connection as re8, and the statement is driven through t0, o and p0. Anyone reading or maintaining the relation loaders has to guess what these stand for. The loaders cover ingredients, custom ingredients, sections, instruction images, instruction ingredients and unit info. The class should be expressed in terms of the real Room and androidx.sqlite connection and statement API that it actually uses. The goal is that the SQL binding and row stepping read plainly and line up with the other DAOs being moved onto the same API.

Each load method in RecipeChildDao takes a connection and a RelationMap, and returns early if the map is empty. Otherwise it builds an IN (...) query sized to the map and prepares it with connection.t0. It binds each key with statement.o, starting at index 1, and inside statement.use it looks up the key column by name. It then loops on statement.p0(), reading columns by position into lists, or into single values for loadUnitInfo. The constructor's database is typed as s98 and every connection parameter as re8. None of those names says what the code is doing.

The cause is only the naming. From how they are used, re8 is a SQLiteConnection, t0 is prepare, o is bindLong, and p0 is step. They also sit next to calls that already carry readable names, such as getLong, getString and use. The same mapping shows up in the related update statement class, where t0, o, J and p0 become prepare, bindLong, bindText and step, and ItemRepository's imports show that s98 corresponds to RoomDatabase. So I will type the constructor parameter as RoomDatabase and every connection parameter as SQLiteConnection, and import both. Every prepare, bind and step call site then uses the real method name.

I considered a lighter route, which another repository class takes: import the real types under their old names as aliases. That keeps re8 and s98 in signatures and clears up only the call sites, not the type names. Here I want the signatures themselves to say SQLiteConnection and RoomDatabase, so I will not alias. That also keeps this file in line with the Java classes that now implement Function1 and name SQLiteConnection and SQLiteStatement directly.

None of the control flow should change. The empty-map guard, the placeholder loop, the bind index starting at 1, and the `return` on keyColumn == -1 inside use all stay. The statement is still closed on that early return because use wraps it. Rows whose key has no list are still skipped. The column reads by position stay as they are. bindLong must take the same Long that map.f(i) returns today. One thing to keep in mind: loadCustomIngredients reads column 0 with getString, while the instruction loaders read column 0 as getLong(...).toInt(). Those reads are untouched.

Other things still need a look. The map accessors (i, f, c, e, g), getColumnIndex and the sharedLock/converters fields keep their current names. I need to confirm that getColumnIndex here accepts a SQLiteStatement, possibly the androidx.room.util version that ItemRepository now imports. Callers that pass a connection into these loaders must already be handing over a SQLiteConnection, and whatever constructs RecipeChildDao must pass a RoomDatabase. Anything else in the project that still refers to s98 or re8 for these types probably needs the same treatment or an alias. The parts of this file outside the loaders may also use the old names and should be checked.

A test should pin the behaviour that must survive the rename. Loading each relation for a map of several keys should fill only those keys, with rows in query order. An empty map should run no query. When the key column is missing, the loader should leave the map untouched and still close the statement. loadUnitInfo should store a single value per key instead of appending to a list. Running this against an in-memory Room database through a real SQLiteConnection would also confirm that prepare, bindLong and step are wired correctly.